Starting a report export has two problems. On the first poll the server has no progress value yet for the new task, and instead of showing "报表生成中" with 0% the screen fails. Also, coming back to the report screen after starting an export kicks off another export rather than checking on the one already running. The screen should show 0% for a task with no progress yet, and returning to it should only keep polling the existing task.

The branch that calls importReprt() runs whenever treeoids is non-empty and the earlier condition is false. That earlier check probably reads "preview_flag" from the intent, and this code runs again on each resume. So every return to the activity starts a new export. Once importReprt() has fired, I can put "preview_flag" true on the intent, and later passes then take the getProgress() path and poll the task that was just created. Tracking the state in a field would not do this. The intent is what the existing branch already reads, so it is the simpler place to store it. I still need to confirm where this block is invoked from.

In the progress callback, the condition deliberately lets a null progress through to the "generating" branch. The code then divides that value and passes it to setProgress. If progress is a nullable boxed Integer from the response bean, which is probably the case, unboxing null throws. I'll coalesce it to 0 at each point where it is used: the scaled text value and both setProgress calls, the SDK 24+ one and the older one. -1 still means failure, and null should keep polling. For the log I'll use a string template so a null prints plainly. A test should start an export against a backend response that has no progress and assert the status reads "报表生成中" and the percentage text reads "0%".